When the camera streaming screen is hidden and quickly shown again, it sends a new image or streaming request even if the previous one has not answered yet. The result is two overlapping refresh loops, which double the request rate and may send frames out of order. After returning to the screen, only one request should be outstanding at a time. The loop should resume from whichever response arrives, not from a duplicate request.

The refresh loop works like this. onStart makes the first request, either streamer.requestStreaming() or streamer.requestNextImage() depending on liveMode. Every later request comes from refreshTask, which the callbacks schedule on the handler. onStop sets stopped and removes any pending refreshTask. A frame or error that arrives while stopped is dropped and schedules nothing, and that is meant to end the loop. The problem is a request already sent before onStop. If the screen comes back before that request answers, onStart fires a second request while the first is still pending. Both responses then reach showBitmap or showBitmapError after stopped is cleared, each schedules its own refreshTask, and two loops run side by side.

My fix is to track whether a request is outstanding. I set a requestInFlight flag both in refreshTask and in onStart when a request goes out, and clear it at the top of showBitmap and showBitmapError, before the stopped and finishing checks. That way a dropped response still marks the request as done. onStart then sends a request only when nothing is in flight. If one is, its response arrives after stopped becomes false and restarts the loop itself. I prefer this to cancelling the streamer's request, because I don't know whether the streamer supports cancellation and this needs no change outside the activity. All of these paths probably run on the main thread, so a plain boolean should be enough, but I'll confirm the callbacks are posted there. The onStop comment needs updating to match.

A test should stop and restart the screen with a request pending and check that only one request is issued and the loop continues once that response arrives. It should also check that a restart after a response has come in issues a fresh request.